The server select screen and the code that reads from it use names that do not say what the values hold. `GameScreen.speed` is really the index of the server the player picked. `MenuScreen.speed` is the screen's frame counter. Inside the screen, `lastDelta` is the current grid selection and a `PushButton` field called `offsetY` is the focused button. That field is easy to mix up with `MenuScreen.offsetY`.

Anyone tracing how a pick turns into a connection is misled. I want each of these named for what it holds, with the screen's behaviour left exactly as it is.

The screen keeps its selected grid index in an int field called `lastDelta`. It reads that field through a private static `lastDelta(obj)`, which returns 0 whenever `state.getStatus()` is at most 0. In `tick`, the index is split into `dumX` and `dumY` by modulo and division by `columns(this)`. It is then moved by the directional flags and clamped against the button count. On confirm, the index is copied into `GameScreen.speed`. The direct-pick branch instead writes `flag - 100` there. `state.start` then connects to `hosts[GameScreen.speed]` and `ports[GameScreen.speed]`. Separately, the screen writes a tick counter into `MenuScreen.speed`, which `menu.getTicks()` returns. It also builds a focused `PushButton` into a field named `offsetY`.

None of these names matches the value it carries. Nothing about a server index is a speed. A frame counter is not a speed either, even though the nearby comment and the `MenuScreen` doc already call it a frame counter. `lastDelta` is an absolute position, not a change. A button named `offsetY` sits next to the static int `MenuScreen.offsetY`, which the constructor sets to 200. The comments and doc strings already describe the real meanings, so the names are the only thing out of line.

I am renaming rather than adding accessors or wrapper types. The comments already carry the intent, and the aim is only that the code reads the same way. The new names are:
- `GameScreen.serverIndex` for the picked server index.
- `MenuScreen.frameCount` for the tick counter.
- `selected` for both the field and its static helper.
- `focusButton` for the focused button.
- `column` and `row` in place of `dumX` and `dumY`. These match the comment that the index is row * columns + column.

I leave `MenuScreen.offsetY` alone. It is a separate static whose name is not the problem here, and renaming it would widen the change for no gain.

The rename has to reach every reader and writer of the two public statics:
- `MessageHandler.toServerSelect` indexes `state.labels` with the server index.
- `menu.getTicks()` returns the frame counter.
- `state.start` and its doc comment use the server index.
- `ServerSelectReturnTest` seeds the index to 0.
- The declarations in `GameScreen` and `MenuScreen`.

Anything else that still refers to `speed` on either class will probably fail to compile. That makes the compiler a reasonable check, though I still search for reflective or string-based references.

Behaviour has to stay identical:
- The helper keeps returning 0 when the status is at most 0.
- The clamps keep their order.
- The counter still resets to 100 once it passes `main.Clock.getFrames() * 3 + 100`.
- The confirm and direct-pick branches still write to the same static they did before, only under its new name.

The private helper and the field previously shared one name, and they still will. That is legal in Java, but I check that each call site uses the method form `selected(this)` where it did before. The bare field is written only in assignments and in layout through `obj.selected`.

The existing return test only needs its seed line updated. Beyond that, a test should fix three things. Picking the button with id 103 leaves the server index at 3. Confirming copies the current selection into it. `state.start` connects to the host and port at that index. A check that `menu.getTicks()` tracks the screen's counter after a tick would cover the other rename.